The billing address change screen rejects the phone numbers it displays itself: the phone checks look at the formatted text rather than the digits that get saved. A user who edits only the city cannot save without retyping both phones. Phones should validate as the saved 10-digit numbers.

Today the home and mobile phone checks trim the field text and test its length directly. The bounds depend on isSolutionCenterSupported: 12 when it is off and 10 when it is on. The comment already admits that these checks see the formatted text, not the digits-only value that gets saved. So a prefilled, formatted number can trip the validation even though the stored value is fine. That is why the test retyped the phones as bare digits before the save.

Tuning the 12/10 bounds per mode to match the formatting would keep validation tied to presentation. Instead, I'll run both phone texts through the same digit extraction that saving probably uses, extractPhoneNumber. Then I'll apply one 10-digit bound with no solutionCenter branch. The zip checks stay as they are. The validation comment needs rewriting to match. The test should stop typing phone numbers, change only zip and city, and save. It should then assert that the saved home phone is "2145550199", which the screen shows formatted but stores as digits.